Several of the app-wide globals on MapitApp carry names that do not match what they hold. The map settings object is called "spatialUtils", the length unit is "elevationMode", and the area unit is "coordinateSystem". The speech input holder and the Drive helper are misnamed too, and the Drive helper is reachable under two names. Anyone reading MapActivity, the measurement code or the GeoJSON export has to remember these mismatches, which invites bugs. Each global should be named for what it holds, with the app behaving exactly as it does today.

In MapActivity, the style preference and the cycling style menu both call setStyleFileName on MapitApp.spatialUtils, which is actually a MapSettings instance created in onCreate. setFollowGps toggles autoPanEnabled on that same object. loadCoordinateSystem parses the length-unit preference (default "0") into MapitApp.elevationMode and the area-unit preference (default "1") into MapitApp.coordinateSystem. A reader would expect a vertical mode and a spatial reference there, when they are plain LengthUnit and AreaUnit values. GeoJsonExporter and MeasurementHelper then stamp those values onto every Distance and Area they build, so the wrong names spread through the measurement code.

My plan is a straight rename on the MapitApp companion. spatialUtils becomes mapSettings, elevationMode becomes lengthUnit, coordinateSystem becomes areaUnit, and sessionManager, which holds a SpeechInput, becomes speechInput. The mapListener/mDriveServiceHelper pair, where one property only forwards to the other, collapses into a single driveServiceHelper. lastDirectory and currentPath probably hold something other than a directory and a path, so they get names for what they store. I have to confirm that by checking their readers and writers before I commit to tiandituToken and geoidName. I could keep the old names as deprecated aliases, the way mDriveServiceHelper already forwards, but that keeps the confusion alive. Duplicate accessors are exactly what I want to remove, so I update every caller instead. The defaults stay as they are: AreaUnit.HA and LengthUnit.M, and MapSettings is still constructed in onCreate before appResources is assigned.

The callers are spread out. MeasurementHelper and FeatureRowProcessor go through MapitApp.accessors, so that accessor surface needs the same renames. Its exact shape still needs a look. Any Java caller using generated getters such as getSpatialUtils will break at compile time, which is useful because the compiler will flag every site. In MapActivity, the range-finder path passes rangeFinder.confirmDialog!! into ProjectPointDialog.createWithHandler. That property is the handler, so I rename it on RangeFinderDialogs to handler. The not-null assertion stays, because show() is expected to populate the property first. The conditional that only uses the range finder when selectedRangeFinder is non-empty also stays as it is.

Behaviour must not change. Units should still come from the same preference keys with the same defaults, and measurements should still carry the configured units. MapitAppTest should assert that mapSettings is non-null after the application is created. If any loose string references to the old names exist, a search should turn them up.